The events screen has several small but visible faults. When the first page of events fails to load, later scrolling never tries to load more, so the list stays stuck until the screen is recreated. Opening a camera from an event loses the no-animation behaviour. The dividers between rows don't look right for a vertically scrolling list. The guard-event "already read" filtering and the saved last-read marker also need to use the event's creation time consistently. All of these should be fixed so the list retries after errors, shows proper separators and opens the camera without animation.

The camera-opening callback in the `EventsAdapter` builds an Intent and calls `setFlags` twice. The second call, with `FLAG_ACTIVITY_SINGLE_TOP`, replaces the whole flag set, so `FLAG_ACTIVITY_NO_ANIMATION` from the first call is thrown away. Making the second call `addFlags` keeps both flags. The divider has a similar one-word cause. The `DividerItemDecoration` is built with `HORIZONTAL`, which draws vertical lines beside items, but the rows stack vertically and need lines between them. That means `VERTICAL`.

The loading stall comes from the paging guard. The scroll listener and loading logic rely on `isEventsLoading` to avoid overlapping requests. The success path presumably clears it, but `onError` never does. After any failure the flag stays true and every later scroll-triggered load is skipped. I clear it in `onError` right after the log line, before the `isAdded()` check, so it is reset even when the fragment is detached. Otherwise a returning fragment would still think a request is in flight. The existing behaviour stays as it is: the error view only appears for a failed first page, and later-page failures leave the list in place.

For guard events, three places read the raw `created_at` field, one of them only for logging. One compares it against `getLastReadGuardEvent(houseId)` to drop events already read. The other stores it through `setLastReadGuardEvents` for the newest event. Both should go through the `Event` accessor `getCreatedAt()`, so the stored marker and the comparison use the same value. I still need to check what `getCreatedAt()` returns compared with the raw field, probably a normalized timestamp. If it differs, markers already saved from the raw field may not compare cleanly after the switch, and that needs a look. Reading and writing through the same accessor is what keeps the `>=` filter consistent.

Tests should cover these cases. After a first-page error, a scroll triggers a new load. The launched camera Intent carries both `FLAG_ACTIVITY_NO_ANIMATION` and `FLAG_ACTIVITY_SINGLE_TOP`. An event whose `getCreatedAt()` equals the stored marker is filtered out, and one that is strictly newer is kept.